Each test driver helper (Steps, IntlDriver and others) keeps its own copy of the "find the view showing this text" lookup, and some keep their own text collection too. These copies can drift apart, and fixing one does not fix the others. The contacts tests, like the rest of the suite, should use a single shared lookup so every test finds views the same way.

In the contacts test, three calls to Steps.find locate a view by its visible text: the nationality field via "国籍", the "日本" entry in the country search results while awaiting it, and the "李四" row in the list. The test already relies on AppDriver for texts(list), so AppDriver is the natural home. I'm pointing those three calls at AppDriver.find. The other test classes do the same for their own copies: WelfareTest drops Steps.find, and the international flight tests drop IntlDriver.find and IntlDriver.texts. Steps.find can probably then go away, but other callers need a check first.

The one subtle spot is the await loop. It compares against null, so AppDriver.find must return null when nothing matches, not throw. Otherwise the polling for the threaded country search breaks. I need to confirm that, and that it searches a view's descendants the same way. The existing tests, unchanged in what they assert, should still pass and pin this down.